There is no end-to-end coverage of paying a tour with a TT card whose remaining balance is exactly the fare minus its deductible. In that case the card should cover its whole balance and the customer should pay only the deductible. We want a test, driven from the app with the HIPS/Miura flow, that confirms the card portion recorded in the payment equals the card's balance.

The existing HipsFromAppTest subclasses, such as HipsCardReadFromAppTest and HipsActivationFromAppTest, exercise card reading and terminal activation. None of them sets up a TT card with a deductible and a limited balance. The split between card and customer is where a regression would cost money, so I want it covered. I plan a new subclass that edits the dispatch data in its init block through useDispatchData. It takes the data file's first entry in "Cards", which is a valid non-invoice card, and gives it CardCategory 2, DeductibleType 2, DeductibleAmount 49.0, BalanceType 2 and RemainingBalance 200.0. The tour's 249 less the 49 deductible is then exactly 200. I am reusing the existing card rather than adding a new record, so the other tests keep their fixtures.

The test swipes a card number through MiuraPinPad, ends the tour, chooses "TT card" and returns the SDK result to the app. It then waits with StandInDevice.pump until etCardStatus shows the server's answer, because toggling btnPayCustomCard before that would race the lookup. It pins down one thing: exactly one record reaches "Payments", and its PartialPaymentAmount is 200.0. That is the whole balance, not the full fare and not the fare capped some other way. It checks the boundary where the balance equals the fare less the deductible, which is the edge most likely to be off by the deductible.